Tidy up the YSDK login screen. It stores the layout id in a throwaway local before setting the content view, and its "install WeChat first" toast passes a bare integer for the duration. The behaviour should stay the same, but the code should be clearer and use the named toast constant.

In onCreate, YsdkLogin looks up the "ysdklogin" layout through AppConfig.resourceId. It assigns the result to a local called login and then calls setContentView with it. That local has no other use, so I can pass the lookup straight to setContentView. In the WeChat branch of onClick, the toast uses the literal 1 as its duration. That value equals Toast.LENGTH_LONG, so naming the constant makes the intent readable without changing how long the message shows.

This belongs to the same cleanup sweep going through Fgysdk, QytxLoginActivity, QytxPhoneRegisterFragment and QytxPymentActivity. There the pattern is the same: single-use locals get inlined, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, unsent intents are dropped, and redundant casts and fully qualified base classes are simplified. No behaviour should change. The QQ branch and intView stay as they are. A check only needs to confirm that the layout still inflates and that the WeChat-missing toast still shows for the long duration.